The Play Services connection classes live in a flat `api` package with generic names such as `ApiClient` and `FragmentHost`. This does not match the `com.google.android.gms.common.api.internal` namespace that the surrounding GMS code expects, so the names are confusing and mislead readers. Move these helpers into that namespace under names that describe their role, and keep callers and tests compiling and behaving as before.

At the moment the connection helpers (`ApiKey`, `ClientMap`, `ConnectionFailure`, `ErrorLifecycleCallback`, `SignInCoordinator` and the others) sit in the bare `api` package. The test pulls them in with a wildcard `api.*` import and builds an `ApiClient` and a `FragmentHost`. `CallbackTask` reads `mLifecycleFragment` as a `FragmentHost` both when it starts a resolution and when it passes that host to `showErrorDialogFragment`. That field name already says it holds a lifecycle fragment, so the type's name is what's out of step. I'm moving these classes into `com.google.android.gms.common.api.internal`, renaming `FragmentHost` to `LifecycleFragment` and `ApiClient` to `GmsClient`. I'm not adding aliases or keeping shims in the old package, because two names for one class would only add confusion.

This is only a rename and a package move. Constructor arguments stay as they are (`GmsClient(false, Set.of("profile"))`, `LifecycleFragment(activity)`), and so does the behaviour. `ValueListener` appears to stay in `api` for now, so `CallbackTask` still imports it from there. I still need to look for any other importers of the old names across the project. In the test I only change the wildcard import and the constructor calls. The existing assertions stay untouched. They already check connection results, sign-in hand-off and how errors are resolved, shown or passed on, and they should keep passing unchanged. If they pass, that will show the move has not changed any behaviour.